The dialog layout tests (feedback, info and rating) only check that each binding inflates with all its views bound. They say nothing about how the text actually lays out. When a dialog's message wraps onto a second line, it can overlap the field, button or rating bar below it, and the current tests would still pass. Each of these three dialogs needs a test that puts realistic two-line text into the message view, renders the dialog with real font measurement, and fails if that text does not end above the view beneath it.

Right now `feedbackDialog`, `infoDialog` and `ratingDialog` each call `assertBound` on a freshly inflated binding. That proves the ids resolve, but the views are never attached to a window or measured, so heights and positions are never checked. An overlap in the XML, such as a text view whose height doesn't grow when it wraps or a sibling constrained on top of it, stays invisible. There is also a rendering problem. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a long string may not wrap at all. The tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so fonts are measured for real.

I'll add a small helper, `endsAbove(screen, upper, lower)`. It sets the root as the activity's content view, idles the main looper so layout runs, reads both views' on-screen locations, and returns whether the upper view's top plus its height is at most the lower view's top. Comparing screen coordinates rather than `getTop`/`getBottom` keeps it correct when the two views sit in different parents. An earlier helper in the file already uses `getLocationOnScreen` for a horizontal edge, so this follows the same pattern. Using `<=` lets the views touch without failing.

For each dialog I keep the `assertBound` call and then set text long enough to wrap to two lines. The feedback dialog uses `dialogRatingFeedbackTitle` above `dialogRatingFeedback`, the info dialog uses `infoDialogDetails` above `infoDialogBtn`, and the rating dialog uses `textViewRate` above `linearLayoutRatingBar`. The test should pin down only the vertical ordering, not exact pixel values, because those depend on the fonts and the screen the test runs with.